When a driver submits a document that has a validator set to run on submit, and that server-side check fails (for example with a server error), the Submit button stays in its loading state forever. The driver gets no message and cannot tell whether anything happened. The form should instead show the usual submit error, "Could not submit the document. Try again.", and let the driver retry. It also must not go on to upload or update the document after the check has failed. Drivers are otherwise stuck on a form that looks busy but never finishes.

In the view model's submit path, the validation stream is flat-mapped into `FileUploadMapper` and subscribed with an `onError` that only goes to `DriverDocumentSubmissionViewModelSubmitFormClosure3(crashReporter)`. When the call to the validators endpoint errors, the failure probably reaches the crash reporter and nothing else. Nothing tells the screen to leave its loading state or to show an error, so the button spins. The failure is not the problem. The problem is that the view never hears about it.

The smallest fix is to attach `doOnError(ErrorConsumer<Any>(this))` to the validation stream, before the flat-map into the upload. I'm assuming `ErrorConsumer` is the same consumer the other submit failures use to show the submit error. That way a failed check ends the same way as a failed update does. I could add the UI update inside the crash-reporter closure, but that would mix reporting with view state. Putting the handler on the validation stream itself keeps it separate, and the upload never starts because the error ends the chain before `FileUploadMapper` runs. I still need to check that `ErrorConsumer` clears the loading flag and does not just post a message.

For the test, the fake HTTP client needs a separate status for paths that end in `/validate`, next to the existing `updateCode` for PUT. The test opens an insurance document that has a `policy` validator with `evaluate_on_submit` set. It sets the validate status to 500, types a policy number, and presses Submit. It should check two things. The submit error text appears. A POST to the validators endpoint was sent and no PUT to the driver documents endpoint was sent, so the failed check blocks the document update.